The dp-to-px helper class is named DensityUtils2. The "2" suffix is unclear and does not say what the class is for. Rename it to DisplayUtils, since that is the name callers will import, and update every caller so the project still builds and behaves the same.

Right now RefreshRecyclerView imports DensityUtils2 and uses its static dp2px in two places. One converts paddingDp into the padding applied to all four sides of the recycler. The other converts spacingDp for the SpacingDecoration, which is added only when spacingDp is above zero. The class itself holds just dp2px, which multiplies by Resources.getSystem() density and rounds. The name is the only problem, so I rename the class to DisplayUtils and keep its package and method signature. That keeps this a pure rename with identical pixel results.

Every importer has to move in the same step or the build breaks. That includes MyAccountActivity, PublishCircleActivity, FriendCircleActivity, PieGraph, RecommendFriendActivity, RichTextEditor, ShopListActivity and CommonXEditText, and I still need to search for any other references. Since this is a rename with no change in behavior, a test only needs to check that DisplayUtils.dp2px returns the same values the old helper did.